In UpdateUserDetailActivity, getRealPathFromURI falls back to the Uri's own path in two separate places: once when the resolver returns no cursor, and again when no file path was found. The duplication makes the method harder to read and maintain. It should have a single fallback with identical behaviour.

Right now getRealPathFromURI queries the content resolver. If the cursor is null, it sets res to contentUri.getPath() in an explicit branch. Otherwise it moves to the first row, reads the path from the MediaStore DATA column where the provider has one, and closes the cursor. After that, a separate null check on res assigns contentUri.getPath() again. Since res starts as null, the first branch is redundant: with no cursor, res stays null and the later check already covers it. I'll reduce the condition to cursor != null and let the one null check handle both cases. I'll also reword its comment so it mentions both reasons, because the comment in the null-cursor branch goes away.

Nothing outside this method needs to change, because the return value is the same in every case. A test should cover three cases: a null cursor gives contentUri.getPath(), a cursor without a usable DATA value also gives contentUri.getPath(), and a cursor with a DATA value gives that stored path.